SectionBackgroundLoader builds its reactive chain with opaque single-letter operators on unclear types such as wa.o_2 (a0, e0, w, q, L, N, z0, t). Nobody can tell what the chain does, or check that the ordering and trailer handling are right. Rewrite it in plain, named RxJava operators with the same behaviour, matching the repository interfaces and the other use cases that are moving to the readable API. This makes the loader maintainable and reviewable.

Today the loader takes the sections for a label from the repository and collects the Banner items from each section into one mutable list. It uses map only for its side effect. It then emits the banners one by one. Each banner with a trailer waits for loadTrailerUrl and produces a ScreenBackground carrying the URL. Each banner without one produces a ScreenBackground with no video URL. The results are gathered into a list and handed to sectionBackgroundRepo.saveScreenBackgroundList. The logic is fine, but it is written as w, a0, q, L, N, e0, z0 and t on wa.o_2. The repository interface now returns Single and Observable from io.reactivex, and GetSerialEpisodesUseCase and LoginViewModel are being moved to the same vocabulary, so this file should follow.

The mapping I infer is flatMapObservable for w on the sections Single and Observable.fromIterable for a0. For q I use concatMap rather than flatMap. The comments say a trailer banner waits for its URL before its background is emitted, and concatMap keeps the list in banner order even when trailer lookups finish at different times. L becomes toObservable, N becomes flatMap, e0 becomes Observable.just, z0 becomes toList, and t becomes flatMap into the save Single. I am leaving the side-effecting map and the mutable list as they are. This is a readability change, not a redesign.

A test should cover a mix of banners with and without trailers, with the trailer Single delayed. It should check that the saved list keeps the original banner order, that only trailer banners carry a URL, and that non-Banner items are dropped. It should also cover an empty section list, where the save should still run with an empty list. The imports also have to change from wa.o_2 to io.reactivex.Observable.